Image posts in the feed fetch their picture on the main thread while the row is being built, which can stall scrolling. Pictures should load in the background and appear when they arrive. The list tests must keep checking the same results (the image row's text is hidden, the picture is scaled to 300x200) without failing because that work is now asynchronous.

Right now the image test finds the row, then at once casts the ImageView's drawable to BitmapDrawable and checks its size. That only works because the adapters call ParseFile.getData synchronously inside getView. Once the fetch moves to getDataInBackground, the row can be shown while its drawable is still null, and the getBitmap call then throws. So I hold the ImageView in a final local, use waitFor until getDrawable() is non-null, and only then read the bitmap. A fixed sleep would be fragile. The 300 by 200 assertions stay, and a wide image should still be pinned to width 300 under the new ratioMax > ratioBitmap rule.

In the peek-list test, switching to the peek tab is followed by idle(), and then the fragment is fetched by tag. With more of the loading now done in callbacks, the main looper alone may not be enough. I am switching to settle(), which probably also drains the pending background work, so the fragment and its lists are ready before saveArray runs.